The firmware settings dialogs (Wi-Fi connection, channel, GPIO) now build a standard AndroidX AlertDialog. The listener that wires their OK and Help buttons once the dialog is shown cannot take that dialog, so those buttons cannot be hooked up. It should accept it directly.

DialogShowListener is an OnShowListener that holds the dialog, the owning BaseConfigFragment, the inflated view, the ScopeController, a logger and the help URL. It wires the positive and help buttons only after show, because a dialog's buttons do not exist before that. Its dialog field and constructor parameter are typed as app.ui.AlertDialogHandle, a type whose purpose is unclear. BaseConfigFragment.createDialog builds the dialog with androidx.appcompat.app.AlertDialog.Builder and passes that object straight into the listener, so the types do not match.

I'll change the field and constructor parameter to AlertDialog and swap the import. The builder already returns that type, so this is simpler than wrapping it in a handle or adapting it. Any other place that still builds a DialogShowListener with an AlertDialogHandle needs a look. The button lookups inside onShow should then use the real AlertDialog's buttons. A test should pin down that after the dialog is shown, OK calls saveFields and only closes when it returns true, and Help opens helpUrl.